The in-app message handler, and the retry runnable it works with, type their shared retry counter through `kotlin.jvm.internal.D_2`, an unclear name that tells a reader nothing and hides what the counter is. Both should use the standard Kotlin integer reference holder, so the code is readable and consistent.

Today `InAppMessageHandler` calls `onViewOpened` first so the flag clearer runs, then builds `counter` as a `D_2` from `kotlin.jvm.internal` and a main-looper `Handler`. It passes both to `DelayedRetryRunnable`. That runnable first runs after 200 ms and re-posts itself in 500 ms steps while the counter is below 1. It is clear from use that the counter is a mutable int shared between handler and runnable, but the `D_2` name is unclear. The matching type in that package is `Ref.IntRef`, so I switch the import and the constructor call to it.

`DelayedRetryRunnable` declares its `counter` parameter with the same type, so it has to change at the same time or the code will not compile. The related factory classes are moving from `jk` types to the Dagger `Factory` and `javax.inject.Provider` names too. I leave `kotlinx.coroutines.D_2` alone because it is a separate name. I still need to check that `DelayedRetryRunnable` reads the counter through `IntRef`'s `element` field. A test should pin down the retry schedule: one post at 200 ms, then re-posts only while the counter is below 1.